The public TextOnlyBinding2 constructor maps the view bindings into a local array before calling the superclass constructor. Java requires the super call to come first, so the class does not compile. It should compile and still pass slot 1's TextView to the superclass.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, stores the result in a local array, and then calls super with the TextView from slot 1. Java only allows the super or this call as the first statement, so declaring the array first is a compile error. Other binding classes in the project probably have the same problem and need the same fix.

I can't compute the array inline inside the super call, because the body still needs slot 0 to clear the ConstraintLayout tag. Calling mapBindings a second time would map the views twice. So the public constructor will pass the mapBindings result through this(...) to a private constructor that takes the array. That one calls super first, then does the same tag work. Behaviour should stay the same: slot 1 goes to super and slot 0's tag is cleared. A test should inflate the layout and check that the bound TextView is slot 1's view and that the root's tag is null.